Our instrumented tests pull generic helpers (opening screens, reading view models, waiting for text, closing activities, the API stub) from course-specific step classes, even in tests outside the course package such as the oral language test. Those general helpers should come from one shared test-support home, so any feature's tests can use them without depending on course code.

Right now this answer test statically imports api, closeAll, next, open, shows and vm from ExerciseSteps, while waitUntil already comes from AppTestSupport. The helpers in that first group have nothing exercise-specific about them. They drive activities and the view model in general. Other suites do the same thing. The orallanguagetest tests reach into business.course.ExerciseSteps, and the score test gets closeAll, open, signIn, vm and waitForMessage from CourseSteps. That couples unrelated features to the course package and probably duplicates helpers across step classes.

My plan is to point the generic imports at AppTestSupport and leave the truly exercise-specific ones where they are. Here that means record and signIn stay on ExerciseSteps, and elsewhere field, idle and openNext stay too. I'm not deleting or renaming anything in ExerciseSteps from this file. Whether ExerciseSteps keeps delegating copies or drops them still needs a look, along with the other step classes. The tests themselves should behave the same. The check that matters is that every affected suite compiles and passes with no ambiguous static imports.